The API call plumbing completes its tasks through an in-house completion source type instead of the standard Play services tasks one, so these tasks do not line up with the rest of the tasks API. Calls should complete the standard task type. An ApiTask that gets a failure reported more than once, such as a remote error followed by a later failed status, must keep its first outcome without crashing.

ApiTask holds a TaskCompletionSource2 and fails it with setException from setFailedResult, setException and every catch in its execute path. In that local class, calling setResult or setException on the source directly seems to be the lenient path, while going through its task field is the strict one. TaskUtils.whenAllComplete relies on the lenient path, because two tasks report into one source. ApiTask can be failed more than once. The DeadObjectException branch fails the source and then rethrows, so the caller will probably fail it again. The standard TaskCompletionSource's setException throws if the task is already complete, so a plain rename would turn these repeat reports into IllegalStateExceptions. For that reason I map direct setX calls to trySetX, and the old task.setX calls to setX, where strict single completion is the intent.

The change has to reach every place that uses the old type: ApiTask's field and constructor, TaskResultCallback, ApiCallHandler, the AuthOperation casts, and TaskUtils. In TaskUtils the returned task now comes from getTask(). Any remaining uses of TaskCompletionSource2, including TaskSource and TaskApiCall, still need a look. Tests should check three things. Failing an ApiTask twice keeps the first exception and throws nothing. whenAllComplete settles on the first finished task. callAsync still fails its task when call() throws.